The palette activities have drifted apart. Each one implements ColorAdapter2.ColorClickListener under its own callback names, such as copyHexCode, onCopyHexClick and onColorClicked. Each also reaches the tablet check, the toast helper, the database accessor and up-navigation through a different route, including Snackbars, util and NavigationUtils. MetroColorsActivity still uses the old names and helpers, so it no longer matches the shared listener and database API. I want it brought in line with the other palette screens so that all of them compile against one set of callbacks and utilities. The user-visible behaviour should stay the same.

Right now MetroColorsActivity overrides showColorMenu, copyHexCode and toggleBookmark from ColorAdapter2.ColorClickListener. It gets its database through AppDatabase.getInstance and checks for a tablet with Snackbars.isTablet. Toasts are built with Snackbars.makeToast(this, …), and the shared toast is kept in UiUtils.lastToast. The home button calls NavigationUtils.navigateUp(). The list goes in by assigning adapter.colors. The sibling activities are moving onto one vocabulary: onColorClick, onColorLongClick and onBookmarkClick, AppDatabase.getDatabase, the app.extensions isTablet and showToast extensions, UiUtils.toast, and adapter.setItems. The new ColorActivity is written against that same set. If Metro is left on the old names it stops overriding the listener's members and no longer builds.

The cause is plain API drift, not a behaviour bug. So the work is mostly renaming, and I want each change to be one-to-one. showColorMenu becomes onColorLongClick, which still builds the PopupMenu with ColorMenuClickListener. copyHexCode becomes onColorClick, which still logs "copy_hex_code_" and writes to the clipboard. toggleBookmark becomes onBookmarkClick, which keeps its scale and alpha animation with overshoot, the delete or insert on disk IO, and the main-thread toasts. The bodies stay as they are apart from the helper calls.

I could add thin wrappers that keep the old Snackbars entry points alive, but the other activities are importing app.extensions directly. Wrappers would keep two paths that can drift again. Calling the extension functions directly also removes the `this` argument from each toast call. For navigation I use onBackPressedDispatcher.onBackPressed() in place of NavigationUtils.navigateUp(), matching SocialColorsActivity. That sends the home press through the activity's own back dispatcher instead of a global helper. Any registered back callbacks now run, which is probably what we want anyway.

A few edge cases need care. The tablet check keeps its `context?.let { … }!!` shape. I only swap Snackbars.isTablet(it) for it.isTablet(), so a null context still throws as it did before. I am not changing that here. The UiUtils field rename from lastToast to toast has to match whatever UiUtils now declares. The other activities use UiUtils.toast, so that is probably the name, but I should confirm it. The shared field is still cancelled before it is replaced, so a copy on any screen still replaces the toast showing from another. The local `toast` field used in bookmarking stays separate from that shared one.

Elsewhere, the imports change: NavigationUtils and app.util.Snackbars are dropped and app.extensions.isTablet and showToast come in. UiUtils stays imported. I still need to check that ColorAdapter2 exposes setItems and that the listener interface declares exactly these three names with (View, Color2, Int). I also need to check that AppDatabase.getDatabase returns the nullable type that `database?.colorDao()` expects. Any remaining activities not yet migrated need the same treatment, or the build breaks.

For tests, instrumentation checks on this screen should cover a few things. Tapping a color puts its hex code on the clipboard and shows a toast ending in "copied to clipboard". Long-pressing opens the popup menu. Toggling the bookmark inserts or deletes the row and shows the "bookmarked" or "removed from bookmark" toast. A tablet configuration should get a two-column GridLayoutManager. Pressing the home button should finish the activity through the back dispatcher.